Clicking the informational message row in the flavor table (the row shown while nothing is loaded, or when a load fails) makes asking for the selected flavor fail with a cast error instead of reporting that nothing is selected. That row should count as no selection. Also, the password typed into the proxy authentication dialog is shown in clear text and should be masked like any password entry. And a load restarted from that dialog should be tracked like other loads, so that a later switch to another site still behaves correctly.

Today getSelectedFlavor checks that the model has rows and that the lead selection index is not -1, then casts the row object straight to FlavorRepository.AvailableFlavor. The old comment even admits this assumes the model holds only flavors. But the table can show a message row instead of flavors, and selecting it makes the cast throw. Rather than teaching every caller to catch that, I'll keep the method's contract of returning null for "no usable selection": when the row object is not an AvailableFlavor, return null. An instanceof check fits better than changing the model, since the message row is a legitimate display state.

In the proxy prompt, the password box is a plain JTextField. I'll switch it to a JPasswordField so the input is masked. getText is discouraged on that component, so I'll read getPassword and build a String from it, because the value still has to go into the http.proxyPassword system property.

The retry after the dialog currently starts an anonymous FlavorLoader in both the OK and Cancel branches, so the panel loses its handle on it. The file probably keeps the active load in a loader field, likely so a newer load can supersede an older one when the user moves from a slow site to another. Assigning the new FlavorLoader to that field before starting it keeps the retried load under that tracking. I'll also add braces to the else branch, since it now holds two statements. How the field is read elsewhere still needs a look.

A test should build the install panel with no flavors loaded, select row 0, which holds the message, and assert that getSelectedFlavor returns null rather than throwing.